GoogleAddressAdapter casts each list entry explicitly, both when putting the chosen address into the click Bundle and when binding a row. These casts add noise, and a comment claims entries must be Serializable, which only holds up if the element type already guarantees it. Please tidy the adapter so it uses the list's element type directly, with no change in behaviour.

Right now the click handler builds a Bundle and puts data.get(position) under "ADDRESS_DATA" with a cast to Serializable. It carries a comment saying each entry must be Serializable. bindData also casts data.get(position) to GoogleAddressResponse. The adapter seems to extend BaseAdapter with GoogleAddressResponse as its element type. No other code changes with this, so data probably already yields GoogleAddressResponse. I still need to check that in BaseAdapter's declaration and confirm GoogleAddressResponse implements Serializable. If both hold, the two casts are redundant and I can drop them, along with the java.io.Serializable import and the second half of the comment.

I'm not going to turn this into a Parcelable or change the key, because the receiver reads "ADDRESS_DATA" through the serializable path. Behaviour should stay identical: the same object goes into the Bundle under the same key, and the existing try/catch with Log.e stays in place. If GoogleAddressResponse isn't Serializable, the compiler will reject putSerializable, which beats a runtime ClassCastException. A test could tap a row and check that the listener's Bundle holds the same GoogleAddressResponse under "ADDRESS_DATA".